The startup task that sets up networking does not build. It is written against HTTP client and request types, a dispatcher getter and an `AppHelper.Companion` accessor that the project's real dependencies do not provide. It should compile against OkHttp's own API and the actual form of `AppHelper` while keeping the same behaviour: the shared client with 12-second timeouts, a download client copied from it with looser timeouts and pings from API 28 up, and the connection warm-up capped at 8 requests per host. Until it builds, app startup cannot be compiled or tested.

Today `initNetwork` takes the shared builder from `HttpClientProvider.Companion.getClientBuilder()` and sets 12-second connect, read and write timeouts. The run method calls it first, then initialises `AppHelper`. It then copies the shared client through `newBuilder()` with retry on connection failure, a 10-second connect timeout and 30-second read and write timeouts. When `Build.VERSION.SDK_INT >= 28` it also sets a 3-second ping interval, and it passes the result to `SimpleDownload.INSTANCE.init`. `warmUpUrls` sets the shared client's per-host request limit to 8. For each URL pair it then enqueues as many plain GET requests as the pair's count, each with a `DiscardingCallback`.

The trouble is naming, not logic. The file uses `HttpClient`, `HttpClient.Builder` and `HttpRequest.Builder`, but the library in use is OkHttp, whose types are `OkHttpClient`, `OkHttpClient.Builder` and `Request.Builder`. `client.getDispatcher()` is a Kotlin-property spelling; from Java the OkHttp accessor is `dispatcher()`. `AppHelper.Companion` does not match how `AppHelper` is declared. It is probably a Kotlin `object`, so from Java it is reached through `INSTANCE`, which I still need to confirm. `HttpClientProvider.Companion` keeps its form, but I should check that its `getClient()` and `getClientBuilder()` really return the OkHttp types.

I will use the library types directly and not add wrapper classes with the old names. Java has no type aliases, so a wrapper would be a real class that every caller has to pass through. `SimpleDownload.Config` very likely expects an `OkHttpClient` anyway. Only the imports and type names change, plus the two accessor calls. The timeout values, the API-28 check, the per-host limit of 8 and the warm-up loop stay exactly as they are. The unused elapsed-time string also stays; fixing it is outside this task. Other startup code is moving to the real library APIs at the same time, such as the album task now going through `Album.initialize` with a Glide loader, so this fits the same effort.

One subtlety: a client made by `newBuilder()` in OkHttp shares the dispatcher with the client it was copied from. Setting the per-host limit on the shared client therefore probably affects the download client as well. That is existing behaviour and I leave it as it is. The order also still matters: `initNetwork` must run before the copy so the download client inherits the interceptors, cookie jar and session handling.

First, the file has to compile. A test should then build the download client and check a connect timeout of 10 000 ms, read and write timeouts of 30 000 ms, and retry enabled. It should check a ping interval of 3 000 ms on API 28 and above and none below. After `warmUpUrls`, the shared client's `dispatcher().getMaxRequestsPerHost()` should be 8, and the number of enqueued calls per URL should equal that URL's count.